Mimic needs to behave predictably when asked twice. Asking again for the fake player you already control should simply say so. Asking for a different fake player while controlling one should be refused. A fresh mimic started after an earlier control ended with Sneak held must not stop at once or misread Sneak because of that stale key state.

Mimic control is stopped by a Sneak tap, so the code has to know the controller's previous Sneak state to spot a tap. The risk is that this remembered state outlives a session. If Bob's control is cleared while the player is still holding Sneak, and Sneak is then released, a later mimic of Amy could start from a stale "held" value. It would then misread the next tick as a tap and drop control straight away. The server tick now records every real player's last client input in PlayerInputStore, so I intend to seed each new control from that real current input rather than from leftover or assumed state. Repeat requests also need clear replies: "You are already controlling Bob." for the same target, and a refusal mentioning "already controlling another fake player" for a different one.

The test pins down both replies. It then holds Sneak, clears Bob, releases Sneak and mimics Amy. It expects "You took control of Amy. Tap Sneak to stop." and checks that Amy is still in mimic mode after a short wait.